The summary callback that runs while the fragment is uploading no longer fits the current camera manager and image store APIs. It reaches the store and looks up summaries through names that have since changed, and it also crashes when a summary has no image type. It should use the current accessors, and it should quietly skip summaries that lack an image type or a video type instead of failing.

Today the callback reads the store through cameraManager.storeRef.store, casts it to ImageStoreHolder, and calls findCameraImageSummary(index). It treats a RuntimeException from that lookup as a missing summary. Those members have been renamed elsewhere: the store now sits behind cameraManager.store.b and the lookup is findSummaryById. So I have to switch to those names and keep the cast and the try/catch as they are. The odd field name b is unclear, but it is what the manager exposes now. The type dispatch also changes. The switch table is now the long-named field on ConnectionSwitchMaps rather than CameraImageTypeMapping.switchMap. The current code dereferences imageType.ordinal unconditionally, and imageType can probably be null, which crashes.

I map a null imageType to case 0, which drops into the else branch and never sends. That is simpler than adding an early return ahead of the when. Inside cases 1 and 2, imageType is then known to be non-null, so asserting it with !! is sound. In cases 3 and 4 I guard videoType != null before checking queuedJobs, so a missing video type gives false rather than a lookup on null. Tests should confirm that a null imageType sends nothing, that a null videoType in cases 3 and 4 sends nothing, and that the existing failedJobs and queuedJobs matches still send.